In the training courseware screen, a null `type` makes the course menu click listener and the course-list loading path throw a NullPointerException. When `type` is missing, the screen should fall back to the non-family-doctor behaviour instead of crashing.

Two places in the activity branch on `type.equals("3")`. One is the course menu click listener, which also has to null-check `mPresenter` because the presenter is assigned after the listeners are set up. The other is the place where the list is refilled from either `getServiceSetList` (family-doctor courseware) or `getDetailList` (expert courseware). If `type` is null, both calls throw. In the list-loading path, the comment says exceptions fall through to the empty-state view, so even an expert courseware page with no type would probably show nothing.

I'm flipping the comparison to `"3".equals(type)`. That is null-tolerant and treats a null type as "not 3", which is the else branch. I prefer this to adding a separate null check, or to forcing `type` to a default where it is read, because it is local and doesn't touch how `type` gets populated. That code still needs a look. A test should cover a null type and a type of "3", and for each confirm which list is used and that there is no crash.